The delivery list crashes when a delivery has no status set. Binding such a row throws a NullPointerException, so anyone whose data includes a delivery with a missing status cannot open the list at all. Rows whose deliveries have no address also show the wrong address: a recycled row keeps the address text from whatever delivery it showed before. Rows with a null status should bind without crashing, and a row with no address should show the standard empty text. Deliveries that do have a status should keep their current tick, cross and box styling.

In `getView`, the adapter builds `completeAddress` and sets it on `holder.addressTV` only when the string is not empty. Nothing is written in the other case. Because the adapter reuses views through the holder, a row that gets recycled for a delivery with no address keeps the previous delivery's address. The code already resets the background colour on every bind for exactly this reason, and the address needs the same treatment. I will add an else branch that sets the text to `R.string.empty`, fetched through `mActivity.getResources()`. That resource probably exists already, but I still need to check that it is defined and is the text the rest of the app uses for blanks.

The crash comes from operator precedence in the chain of status branches. In Java `&&` binds tighter than `||`, so a condition written as `item.getStatus() != null && item.getStatus().equalsIgnoreCase("unsuccessful") || item.getStatus().equalsIgnoreCase("RRH") || ...` only guards the first comparison. When the status is null, the guarded part is false, evaluation moves on to the `RRH` check, and it dereferences null. The DBT, DBR, DBH, DB0 and DBM branches have the same shape: the null check and the first code sit inside their own parentheses, and the RRH, RRR and other codes hang outside them. The last branch checks `getStatusUnsuccess()` safely, but its RRH and RRR alternatives call `getStatus()` with no guard. So a null status reaches an unguarded call at every level of the chain.

My fix keeps every branch and every status code where they are and only moves the parentheses. Each condition becomes "status is not null and (code A or code B or ...)". In the final branch the RRH/RRR part becomes its own guarded group, ORed with the existing `getStatusUnsuccess()` test. For any non-null status this gives the same truth value as before, because with a non-null status the old and new groupings reduce to the same OR of comparisons. So the tick and cross images and the box backgrounds stay as they are today. I also considered reading the status once into a local, or replacing the chain with a switch or a set of failure codes. Either would be tidier, but both carry more risk of reordering branches by accident, and I want this change to be only a crash fix.

Several of the later branches re-test RRH and RRR, which the earlier "unsuccessful" branch already catches. The DBR, DBH, DB0 and DBM bodies are also identical. That redundancy does no harm, since those alternatives can never be reached. I am leaving it alone to keep this change small, and it can be cleaned up separately.

Edge cases: with a null status, every status branch is now false until the last one. That branch still shows the red cross when `getStatusUnsuccess()` is "unsuccessful", and otherwise the row falls through to whatever follows the chain. It is worth checking what that fallthrough leaves on `tickCrossIv` in a recycled view. An empty-string status also avoids the crash and simply matches nothing. Status comparisons stay case-insensitive.

A test should bind a row with a null status and a null `getStatusUnsuccess()` and confirm no exception is thrown. It should bind a null status with `getStatusUnsuccess()` set to "unsuccessful" and expect the red cross. It should check that RRH, RRR, DBT and DB0 give the same images and backgrounds as before. Finally it should bind a row with an address and then reuse that same view for a delivery without one, and assert the address text is the empty string resource.